The book-by-time screen no longer builds against the shared code the rest of the booking flow now uses. Its imports still point at old package locations for the density, toast, cache, HTTP call and click-tracking helpers. It also uses old names for the student permission flag, for the two booking API calls (the continue-booking check and the teacher search by time) and for the text-size helper. Other booking screens have already moved over. This screen needs the same treatment so the app compiles and every booking screen reads one permission value and hits the same endpoints.

Today `BookTimeFragment` imports `DensityUtil` and `ToastUtil` from `app.thread`, `CacheManager` from `cache`, `Call` from `http` and `ClickTracker` from `tracking`. Its logic hangs off `PermissionConfig.studentPowerClassify`. When that equals 2, a teacher click first runs `checkContinueBookClass`, and the night hour and time lists are filled from the teenager tables. It asks the API for `checkIsContinueBookClass` and `getTeacherListByCondition`, and it sizes tab text with `DensityUtil.scaleTextSize`. The neighbouring screens now import `app.common.DensityUtil`, `app.common.ToastUtil`, `app.common.CacheManager`, `retrofit2.Call` and `app.tracking.ClickTracker`. They also read `PermissionConfig.powerClassify` and call `DensityUtil.sp2px`. So this fragment is the one that still refers to names that have moved or been renamed.

The cause is plain drift. The helpers and the API interface were consolidated, and this file was not updated. I could leave compatibility aliases behind, such as old-named wrappers or a `studentPowerClassify` field that mirrors the new one. That would keep two names for one permission value, and the point of the move is that every booking screen branches on the same field. `BookDetailActivity` already dropped its separate `bookMode` check in favour of `powerClassify`. So I'll point this fragment directly at the current names and keep no shims.

The API calls map as follows. The continue-booking check becomes `getUserYouthLimitState(selectTime)`, and both the refresh and load-more teacher searches become `getTutorByTime(params)`. I'm keeping the tag strings passed to `ResponseHandler.enqueue` exactly as they are: "checkIsContinueBookClass", "getTeacherListByConditionRefresh" and "getTeacherListByConditionLoadMore". The response callbacks probably switch on those strings, so renaming only the interface methods leaves dispatch untouched. The request bodies stay as they are too, whether that's the built selected-time string or the params map with its personality and teachstyle filters. The log label "studenPowerClassify ==" keeps its text even though it now prints `powerClassify`. That is cosmetic, and I'll leave it alone here.

The text-size swap is the one place that needs more than a rename check. Both day tabs and hour tabs go from `scaleTextSize(getContext(), 13)` to `sp2px(getContext(), 13)`. The name suggests a pixel value, and I still need to look at what `CheckableTab.setTextSize` expects. If it treats its argument as sp, the text would be scaled twice. `BookDetailActivity` makes the same call into the same tab type, so both screens should at least match. The `Call` type also changes to `retrofit2.Call`. I need to confirm that `ResponseHandler.enqueue` accepts that type, which it probably does given the other screens.

Beyond this file, the API interface, `PermissionConfig`, `DensityUtil` and the other helpers must already expose the new names. If any old declarations are deleted, every remaining caller has to move in the same pass. The `CacheManager` and `ClickTracker` imports change package only. I should check that their uses in this file still match the methods on the moved classes. The other screens call things like `CacheManager.getInstance().getString` and `ClickTracker.track`.

A test should pin down three things. First, with `powerClassify` equal to 2, a teacher click triggers the limit-state request, and the night lists come from the `HourSlotConfig` teenager hours and times, with both lists the same length. Second, with any other value, the click goes straight to confirmation. Third, both teacher searches still deliver their responses under the unchanged tags. Above all, the module has to compile with no references left to the old packages.